When paying reservation bills, the cashier screen seems to give up within seconds. It shows the "payment timed out, the order has been automatically cancelled" dialog and cancels the order, even though the bills' deadline is hundreds of hours away. The order should stay unpaid and payable until its real deadline.

In this scenario the pay screen shows ¥1535.5 and keeps the remaining-time panel (llPayTheRemainingTime) hidden. That points to the countdown not being the visible one. Yet something probably still drives an expiry check. It likely works from a deadline that is missing, zero or not the one the reservation bills carry, so it hits zero at once. Then it pops the timeout dialog and asks the backend to cancel. I still need to trace where the pay activity gets its deadline for bills and where the cancel call is fired. Hiding the dialog alone would not do, because the backend order would still be cancelled. The fix has to make the timeout read the bills' own deadline, and it must not auto-cancel when no usable future deadline exists.

The edge cases are bills without a deadline, a deadline already in the past (which should still time out), and the hidden-panel case, which should not quietly run a timer. The test should open the cashier and idle the main looper for a few seconds. It should then check that no shown dialog's tv_content carries the timed-out text and that Backend.orderStatus for the reservation is still "UNPAID", before going on with the WeChat flow.